The simulator's spectrum panel and the components around it are tied to the concrete simulator window class. That makes them hard to reuse or drive without that exact window, and keeps the spectrum view on a generic cluster navigator that knows nothing about spin systems. I want the spectrum panel, and the sidebar, popups, selection actions and overlays it works with, to depend only on the simulator's controller role. I also want the spectrum's cluster layer to be the spin-aware navigator, so that peaks coupled to the current selection get highlighted.

Right now `SpectrumPanel` takes a `SimulatorWindow2` in its constructor, stores it in `host6`, and passes it to `super(host)` and to each layer it builds: status lines, peak adder, triangle overlay, coupling dragger, single-spin overlay, outline plot and the bounds layer. The bounds layer is a plain `ClusterNavigator`. `SpinClusterNavigator`, which highlights peaks coupled to the selection, already exists but is not used here. Because every collaborator names the window class, the whole simulator view is welded to it.

I'm switching the panel's field, its constructor parameter and its import to `SimulatorController`. I'm also making `boundsLayer` a `SpinClusterNavigator` built from `host6`. That class now extends `bratenia.ccma.cluster.navigator.ClusterNavigator` and its constructor takes the controller. I could keep the generic navigator and just retype the host, but the spin-specific subclass is what this view needs, and it keeps its own `view4` reference for installing its listener.

This only compiles if every constructor the panel calls accepts the new type. That covers `SubtractionController` through `super(host)`, plus `GraphStatusLines`, `PeakAdder`, `TriangleOverlay`, `CouplingDraggerOverlay`, `SingleSpinOverlay` and `OutlinePlot`, and each of those still needs a look. The same rename runs through the sidebar panel, the status label, the spin-system side panel, `PathFilter`, the popup menus, the select and toggle actions, and `PeakAdderEscAction`. The null-host behaviour does not change: `super(host)` still runs before the null check, as the comment says. A test should pin down three things: constructing the panel from a controller works, a null host still ends in `IllegalArgumentException` whenever the super call returns, and selecting a spin highlights its coupled peaks through the bounds layer.